Reading the app's supported locales from the locales config XML never closes the XML parser it opens, whether the walk finishes normally or stops on a parse or read error. The parser should always be released once the locale tags have been gathered, so resources don't leak.

Right now LanguageUtils gets an XmlResourceParser from context.resources.getXml(R.xml.locales_config) and walks it inside an apply block. It loops until END_DOCUMENT. For each START_TAG named "locale" it adds the first attribute value to localeTags. Nothing ever calls close on the parser. If next() throws XmlPullParserException, the catch returns the tags collected so far, and the parser is still left open. The parser holds native resources, so it needs to be closed on every exit path.

XmlResourceParser is AutoCloseable, so I'm replacing apply with use. That closes the parser on normal completion and also when an exception goes out to the surrounding catch. With use, the receiver is no longer implicit. Every call has to go through an explicit parser lambda parameter: eventType, name, getAttributeValue and next. The catch blocks and the collection logic stay the same. A test should confirm the same list of tags for a valid config. If it's feasible, it should also confirm the parser is closed after both a clean walk and an interrupted one.